Three problems with screens. First, a non-whole cineframe-map-fps value (the setting accepts 1 to 20) leaves playback at a rate that does not match the whole frames per second that ffmpeg produces. Second, the screen centre is wrong on floor or ceiling screens that are not square, so anything placed at the centre is off. Third, sending a new frame and sending full maps to newly arrived viewers can overlap, and players can then see broken tiles. Playback should run at a steady rate, centred correctly, with clean maps.

The constructor reads cineframe-map-fps as a double clamped between 1.0 and 20.0 and stores it unchanged. The ticker renders at most one frame per 50 ms run, and ffmpeg outputs whole frames per second. So a value like 12.5 asks the ticker to consume at a rate the decoder never produces, and drift follows. I will round the value after the range check. The clamp already sits inside 1 to 20, so rounding cannot leave that range. A test should configure a fractional value and check that the rate in use is the nearest whole number.

The centre calculation offsets x by dx times (tilesX − 1)/2, y by dy times (tilesY − 1)/2, and z by dz times (tilesX − 1)/2. On a wall screen the horizontal run goes along x or z, so tilesX is correct there. When facing is UP or DOWN, the second dimension of the grid probably lies along z, so z should use tilesY. Square floor screens hide the bug. I will choose tilesY for z only when facing is UP or DOWN, so wall screens behave as before. A test should build a 2×3 floor screen and check screenCenter against the midpoint of its tiles.

sendFrame and sendFullMapsToPlayers both work with the tile state that sendFrame keeps, such as prevTiles. They are probably called from different threads: the ticker on one side and refreshViewers for arriving players on the other. If they interleave, a full map could be built from half-updated tiles. Making both methods synchronized on the instance serialises them. This is simpler than locking each shared field, and a frame send is short enough that the contention should be acceptable. A race is hard to test reliably.